The shared Runnable g_2 can only run its emoji-config loading job, which needs a receiver, a loader callback and an executor. The translation update flow needs to post the outcome of a fetch back to its update callback on the translation manager's handler. Today there is no way to build g_2 for that, so the result cannot be delivered.

Right now g_2 has one constructor: a receiver, an EmojiCompat.MetadataRepoLoaderCallback, a ThreadPoolExecutor and a kind. run() always casts receiver to EnvironmentHelper and goes straight into DefaultEmojiCompatConfig.create. The translation update task, kind 3, has none of those objects. What it has is the fetch's result, the manager, and a phrase.UpdateCallback. Passing it through the existing constructor would mean stuffing unrelated types into the emoji fields and casting them back, so I'll add a second constructor with its own fields instead: result, manager and updateCallback. Each constructor nulls the other's fields so all of them can stay final.

In run(), kind 3 has to be checked first and return early. Otherwise it would reach the EnvironmentHelper cast and fail. Kind 3 just calls updateCallback.onUpdateResult(result). The manager is stored as passed, though probably nothing reads it yet. I still need to check how the other kinds behave, and that the translation caller posts this Runnable on the manager's handler. A test should check that a kind-3 instance delivers the same result object to the callback and never touches the emoji path. It should also check that the original constructor still loads the emoji config as before.